The paging tests for search, channel videos, player comments and fans only cover the case where the second page loads cleanly. None of them checks what happens when that page fails on a weak network. In that case the load-more row should show "加载失败，请点我重试", and tapping the row should fetch the page again until the full list appears. Without this coverage, a broken retry path could ship unnoticed.

Today `setUp` calls `Host.server()` and discards the result. Each paging test loads a first page of 10, calls `scrollToEnd` on the RecyclerView and waits for the remaining items. In search that means 12 dance videos. Every request succeeds, so the load-more footer's failure state and its tap-to-retry are never exercised.

I will keep the `BackendServer` that `Host.server()` returns in a field. Just before scrolling, I will call `server.failNext` with the endpoint name for the second page. That is "homeSearch" here, and the other tests use "loadChannelVideo", "loadCommentList" and "loadFans". Only that one request fails, so the first page and the retried request go through normally.

I will add a static `retry(RecyclerView)` helper next to `scrollToEnd` so the other test classes can call it or import it statically, the same way they already share `row`, `refresh` and `scrollToEnd`. The helper waits until the last adapter row's TextView reads exactly "加载失败，请点我重试", taps that row with `Host.tap`, and lays the list out again. I will also make `scrollToEnd` lay out again after `scrollToPosition`. Without that, the footer row may not be bound yet when `retry` looks it up. Waiting on the text, rather than tapping at once, makes the test prove that the failure state actually appears.

The existing wait for the full count, 12 in search, then shows that the retry loaded the missing page and did not duplicate or drop rows. The later empty-result check still runs after this, so a failed page must not leave the adapter in a bad state.